When the filter list finishes or cancels its hide animation, the listener should detach the actual filter list from the layer it lives in, clear its back-key handling and forget it. Today it works on stale overlay and root-layout fields instead, so closing leaves the list attached.

The animator listener's end and cancel callbacks both check `fragment.overlayView`, clear its key listener, remove it from `fragment.rootLayout` and null the field. The fragment now keeps the list as `filterList`, wires it with `BackKeyListener`, and probably hosts it in `controlsLayer`, so these callbacks point at the wrong members. I still need to confirm that `controlsLayer` really is the parent the list is added to. `BackKeyListener` and `CameraHideTask` use the same old names and need the same renaming. That includes `hidePanels` and `hideOverlay` becoming `showControls` and `hideFilterList`, and `preview` and `hideAnimation` becoming `cameraController` and `fadeOut`.

I keep the two callbacks' logic as it is and only retarget the fields. The null guard matters because the framework probably calls end after cancel, and the second call must not try to remove the list again. A test should run end, cancel, and cancel followed by end. Each time it should check that `filterList` ends up null, is no longer a child of `controlsLayer`, and has no key listener left, with no exception on the repeated call.